When binding a WeChat account, failures are silent. If requesting the verification code fails, or the bind request itself errors out or never reaches the server, the user sees nothing. The user should get a short message saying the code could not be fetched or the bind failed, so they know to retry.

In BindWxPresenter, the verification-code request's onError callback is empty. The bind request's callbacks only print the stack trace in onError, and in onFailure they only call super.onFailure. The view is never told, so the screen just sits there and the user cannot tell a failure from a slow response. I want each of these paths to show something readable.

For the bind call I'll use mView.showErrorMsg("绑定失败") in both onError and onFailure. That sends the message through the contract, and the view already owns error display. For the code request I'll show a Toast with "获取验证码失败" straight from mContext. The bind request is the one going through the view. I still need to check that mView can't be null when these callbacks fire after the view detaches. I also need to check that super.onFailure doesn't already show a message of its own, which would give a double prompt. To test, force a network error and a server error for each request, and check that exactly one message appears.